Opening the store selection screen again shows the wrong stores. After a user searches for a keyword (for example "Tokyo") and picks a store, the next time the screen opens its search field still reads "Tokyo", but the list no longer matches that keyword. The same happens with a keyword that matches nothing: reopening should still show an empty list, not other stores. The list should always agree with the keyword the field shows, so the user sees the stores they were searching. A product's SKU code, when one is given, should still replace the search.

Today `StoreSelectionViewModel.setup` assigns `query = selectedSkuCode` every time the screen is set up. Opening store selection from the bridge's `openStoreSelection` passes a product id and an l2Id but probably no SKU code. So each time the screen opens, `query` is reset to null. The model is activity-scoped and survives between openings, and the search bar keeps showing the last keyword. The result is a mismatch: the field reads "Tokyo", but the list is loaded as if no keyword were set.

The fix belongs in `setup`: replace `query` only when `selectedSkuCode` is non-null. An explicit SKU still wins, and without one the keyword the user typed stays. I could instead clear the search field on every opening so it matches the reset query. But the intent is to keep the user's search, and the field already holds it. The other choice, having the fragment push the field's text back into the model, would put two sources of truth in play. Keeping `query` as the single source and not overwriting it is simpler. I'll update the KDoc on `setup` to say that a SKU replaces the query and that otherwise the keyword is kept.

There are edge cases. A keyword with no matches must keep giving an empty list on reopen, and not fall back to a full or default list. Leaving with back, without picking a store, must also keep the keyword. After that, typing a new keyword must still search normally. `storeCode`, `prefecture`, `filters` and `restoreScrollPending` are still set on every call, and that stays as it is.

In the bridge test I'll move the "tap the row's select button, check the container is back, check `getStoreSelection`" steps into a `pick(store)` extension on `StoreSelectionFragment`, so that both the existing test and the new one can use it. The row lookup should use the last TextView with the store's name rather than the first. Once a store has been chosen, its name may also appear earlier in the view, perhaps as the current selection. Taking the first match could then climb to the wrong button.

The new test types a keyword into the EditText and sends Enter down and up. A small `shows()` helper pairs the field's text with `storeSelectionViewModel.storeItems` names. The test searches "Tokyo" and picks "Shinjuku East". It then reopens and expects "Tokyo" with "Ginza Flagship" and "Shinjuku East", and picks Ginza. Next it searches "Nowhere" and expects an empty list, backs out with `onBackPressed`, reopens and expects "Nowhere" and an empty list again. Last, it searches "Kyoto" and picks "Kyoto Shijo". Those store names have to exist in the local backend stub's data, which I still need to check.